The poem screen's view model still refers to the old entity packages, the old canvas repository and its `updateAll` call, the old settings factory accessor, and a two-argument `CanvasWithLayers` constructor. The data layer now keeps its entities under com.melnetec.poetrymagnets.data.entity, and the layer store is `MagnetLayout`, whose DAO saves through `saveLayers`. Because of this the view model no longer fits its neighbours. It should build against the current data layer, and saving word positions must behave as before. Each layer is copied with its flag set, the caller's objects stay untouched, an empty list is still saved, and suspension is passed through.

Today `updateWordPositions` takes the inherited `repository` as a `CanvasRepository` and null-checks it with `getClass()`. It builds a new list sized by `collectionSizeOrDefault` with a fallback of 10. It fills that list with copies made through `CanvasLayer.copy$default`, passing a mask of 127 and `true`, and then calls `magnetDao.updateAll`. The result is returned as is when it equals `COROUTINE_SUSPENDED`, and as `Unit.INSTANCE` otherwise. The constructor gets settings through `SettingsRepository.factory.get` and starts with `new CanvasWithLayers(null, 3)`. All of these names point at packages and members that have since moved. `MagnetLayout` now exposes `magnetDao` as a `CanvasLayerDao`, and that DAO's `saveLayers` takes a `kotlin.coroutines.Continuation` and returns either the suspend marker or Unit.

I keep the method's contract and only rebind it. The repository local becomes `MagnetLayout`. The DAO call becomes `saveLayers`, and the continuation parameter is typed as `Continuation<? super Unit>` rather than a concrete `SuspendLambda`, so any caller's continuation fits the DAO's signature. For the copy I drop the mask-based default helper, because a bitmask tied to parameter order is fragile. Instead I call `copy` with every field spelled out: id, canvasId, x, y, z, rotation, word, and the trailing flag set to `true`. Only that last field changes, so the result matches what the mask of 127 intended. The state starts from the no-argument `CanvasWithLayers` constructor, and settings come from `SettingsRepository.FACTORY.getRepository`.

Edge cases stay as they are. An empty list still produces an empty `ArrayList` that goes to `saveLayers`, and the doc comment should name that method now. A list that is not a `Collection` still sizes to 10. The suspend marker check is unchanged. The caller's `CanvasLayer` objects are never mutated, because each layer is rebuilt through `copy`.

Other pieces have to agree with this. `CanvasViewModel.repository` must be typed as `MagnetLayout`, which I still need to check. `SettingsRepository` must provide `FACTORY.getRepository`, and `CanvasWithLayers` must have a no-argument constructor; both need a look. The remaining imports (`checks.NullChecks`, `k6.SuspendLambda`) must resolve. A test should check four things. First, the input layers are left unchanged. Second, each saved layer equals its source except for the flag, which is `true`. Third, an empty input still reaches `saveLayers` once. Fourth, `COROUTINE_SUSPENDED` from the DAO is returned unchanged while any other value becomes Unit.